The block break animation task stops handling every player as soon as one player is not mining deepslate or cobbled deepslate, or as soon as one player hits the early exit for a delay or finished break. Players later in the loop then get no crack animation or progress for that tick. Each player's entry should be handled independently.

The run method walks over a map of entries, one per player, and each entry holds a block position. For each entry it looks up the Bukkit location. If that block's type is neither DEEPSLATE nor COBBLED_DEEPSLATE, it returns. Further down, there is a branch that puts a delay of 8 into the delay map for the player when context.getTicksTaken() is not 1, and that branch also returns. Inside a per-entry loop, a return ends the whole run, so every entry after that one is skipped for the tick. The fix is to skip only the current entry, which means replacing both returns with continue. I considered splitting the body into a helper method, but continue is the smallest change that keeps the behavior the same for the entry being handled.

I still need to check that nothing after the loop depends on the loop running to completion, and that no other return inside the loop has the same problem. A test should have two players breaking blocks: the first either stands at a non-deepslate block or goes through the delay branch, and the second mines deepslate. The test should confirm the second player still advances through the crack stages on that same tick.